The details adapter does not parse a viewer role response correctly. It reads `__typename` and then hands the reader to the rates fragment and the operations fragment. In between, it skips a value instead of returning to the start of the object. As a result, the rates data and the upsell/operations data are parsed from the wrong position and can miss fields that share the object with `__typename`.

The adapter should produce the current viewer role model, carrying the typename, the profile rates data and the upsell banner data. Serialisation should write the same fields back symmetrically.

Today `DetailsAdapter.fromJson` loops over `selectName` with just `__typename` in `RESPONSE_NAMES`, then calls `reader.skipValue()` before `RatesDataAdapter.fromReader`. It calls `skipValue()` again before `OperationsAdapter.readOperations`. It builds a `ViewerRole2` from the three results. The comment claims the skip "consumes the key the loop stopped on." But both fragments are spread onto the same object, so their fields live alongside `__typename` rather than under a key of their own. Skipping a value throws away one sibling field and leaves the reader part-way through the object. Each fragment then sees only what remains, and the second fragment starts after the first has run to the end.

The fix is to rewind the reader to the start of the object before each fragment, so that each one makes its own full pass over the same fields. This matches what I'm doing in `WrapperAdapter`, which also swaps `skipValue()` for `rewind()`. I'm not adding a second skip or trying to guess offsets, because the order of keys in a response is not something I can rely on. Rewinding probably requires the reader handed in to support it. I still need to check how callers construct it.

The model moves to `ViewerRole3`, with fields `typename`, `profileRatesData` and `upsellBannerData`. I'm importing `ProfileRatesData` as `RatesData` so the local type names stay readable. Operations move to `OperationsAdapter2.fromJson`/`toJson`. On the write side, `toJson` currently contains two stray expressions, `RatesDataAdapter.RESPONSE_KEYS` and `OperationsAdapter.responseNames`, which do nothing. I'll drop them and write `__typename`, then the rates fields, then the upsell fields, all into the same object. `checkNotNull(typeName)` still throws if `__typename` never appears. Other callers of `ViewerRole2` or the old operations adapter probably need updating and still need a look.

A test should feed an object whose rates and operations fields come both before and after `__typename`, and check that every field lands in the right part of the model. A second test should round-trip a value through `toJson` and `fromJson` and get an equal value back. A third should confirm that a missing `__typename` still fails.